The hand-written data binding base classes, including ComposeBaseBinding, extend an unclearly named androidx.databinding.o_2 instead of the public ViewDataBinding base. They should extend ViewDataBinding and build against the real data binding library, so generated subclasses keep compiling and behave as standard bindings.

ComposeBaseBinding extends androidx.databinding.o_2 and calls super(0, view, obj): a zero count first, then the root, then the binding component. The public ViewDataBinding constructor probably takes these in a different order: component, root, then local field count. So switching the parent class is not enough on its own. The arguments must be reordered to super(obj, view, 0), or the call will not compile or will bind the wrong values. The composeView field and the constructor's own parameter order stay the same, so subclasses need no changes.

The same swap is needed in every sibling base in app.databinding. These include ComposeBinding5, ViewOnlyBaseBinding, ToolbarCloseBinding and SingleTextBindingBase. Their constructors take view and obj in differing orders, so each super call must map the right argument into place rather than copying text blindly. SingleTextBindingBase passes NO_FLAGS instead of a literal 0, and that still needs to resolve once it extends ViewDataBinding. A compile of the module, plus inflating one binding per base, would confirm that root and composeView are wired correctly.